The inbox builds each conversation's sort date from the last message's timestamp through an import `k.a.b.a` and a method `i()`, both with unclear names. It should rely on the standard BSON ObjectId type for this, so the code is readable and maintainable while conversation ordering stays the same.

In InboxFragment, each raw conversation entry's `lastMessage.ts` is passed to the constructor of a class imported as `k.a.b.a`, and `.i()` is called to get a Date. The comment says that Date drives sorting, and the same ts also feeds `DateHelper.timeAgo` for the relative time text. The names give no hint of what the call does. Since the ts is evidently an ObjectId-style hex id, `org.bson.types.ObjectId` with `getDate()` says it plainly.

I'm only swapping the import and the call. The `new Date(date.getTime())` copy and the Message2 construction stay as they are. Other places may use the same unclear class, so I still need to check the rest of the project, and make sure the bson dependency is declared in the build. A malformed ts would make the ObjectId constructor throw, so that case deserves a look. A test should confirm a known ObjectId hex string yields the expected Date and that inbox ordering is unchanged.